In the order add/edit screen, the code that sets up a row's swipe layout copies the SwipeLayout into a redundant local alias just to look up the bottom wrapper view. That extra alias makes the setup harder to read. It should be removed with behaviour left exactly the same.

When the order add/edit activity builds an article row, it sets the swipe layout to PullOut mode and attaches the right-side bottom view. It does this by assigning swipe to a second local, mainSwipeLayout, and calling findViewById on that alias. The alias points to the same object as swipe, so it only adds another name for readers to track. It suggests a separate "main" layout exists when there is none. I will call swipe.findViewById(R.id.bottom_wrapper) directly when passing the bottom view for SwipeDirection.Right, and drop the local.

Nothing else in this block changes. Left swipe stays disabled, and swipeListeners is still cleared before the single listener is added. I should still check whether mainSwipeLayout is used further down in the method. If it is, those uses need to become swipe as well. No new test is needed. The existing checks that the edit and delete actions slide out from the right on each row should keep passing.